In the resistor ratio screen, a large value entered with one of the sub-ohm units is scaled down but shown with the wrong unit. For example, a big milliohm value comes back labelled in kilo- or mega-ohms instead of ohms or kilo-ohms. The R1 and R2 buttons then show a resistance off by many orders of magnitude, and the ratio computed from them is wrong too. Auto-scaled values should keep their true magnitude for every unit, sub-ohm units included.

When the entered number is long (tracked by `cem`), the R1 and R2 handlers divide the value by 1000 or by 1,000,000 and then move the unit index up by one or two steps. The unit table is not in magnitude order: Ω is at index 0, kΩ at 4, MΩ at 5, and the sub-ohm units sit at 1 to 3, probably in increasing order. The existing code already special-cases index 0 to jump to 4 or 5. Every other index just gets +1 or +2, which is correct from kΩ upward but not for every sub-ohm unit. So index 3 (the largest sub-ohm unit) plus one step lands on kΩ instead of Ω. Index 2 plus two steps also lands on kΩ instead of Ω, and index 3 plus two steps lands on MΩ instead of kΩ.

I could reorder the table so that simple arithmetic works. But that would change what each spinner position means, and every other lookup into the table would need checking. Instead I extend the existing ternaries with the wrap-around cases: index 3 plus one step goes to 0, index 2 plus two steps goes to 0, and index 3 plus two steps goes to 4. Index 1 plus one or two steps stays inside the sub-ohm range, and indices 4 and 5 were already right. Index 6 is excluded by the branch conditions. R1 and R2 use identical logic, so both need the same fix.

A test should enter a long value for each sub-ohm unit, and for Ω, under both the thousand and million thresholds. It should check the scaled number and the unit label on the R1 and R2 buttons, and check that `perform()` gets the correct ratio.